Ending a camera session tears down the shared thumbnail disk cache, so the next session (another camera, the dock, or the phone album) has no cached thumbnails and breaks. Releasing a session's loader should stop only its own frame decoding. Failed video decodes should also log more visibly.

Right now `release()` in ThumbnailLoader calls `h()` and then `destroy()`. I read `h()` as the call that stops the frame decoder, though the name is unclear and I still need to confirm that. `destroy()` comes from ImageLoader and probably shuts down the whole loader along with its disk cache. That cache belongs to the application and every session uses it, so a session releasing its loader takes the cache away from whichever session runs next. My fix is to drop the `destroy()` call and keep `h()`. Whatever actually owns the application lifecycle can tear the cache down. I'll add a doc comment saying this on purpose, so nobody puts `destroy()` back later.

Separately, video decode failures are logged at debug level and are easy to miss. I'll raise that log to info. The companion work on ImageLoaderManager, which reads the image data fully and checks its MD5, happens in that file. A test should open the album download screen, release the session, start a new one from the known-devices list, and confirm thumbnails still load from the cache. It should also check that the phone album still works after a camera session has ended.